This composable for the "amount to pay" block is hard to read and maintain because it talks to the Kotlin runtime through short, unclear names. Pairs, Unit, function types, lambda base classes and null-parameter checks all hide behind identifiers like m_2, x_2, q_2, o_2 and p_2, and their methods are called as a(), b(), d(), C0(), l0() and z(). I want the file to use the standard Kotlin runtime types and their usual member names, in the same way as the sibling composables, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Right now amountToPay works, but most of its plumbing is opaque. Their use tells me what the names stand for. From l2.j_2.f it gets back an m_2 whose a() is the measure policy and whose b() is the helpers-changed callback, so m_2 is probably a Pair. The local classes return x_2.a from their bridge methods, so x_2.a is the Unit instance. o_2.g(modifier, "modifier") is a non-null parameter check. p_2 is a lambda base class that takes an arity in super(1) or super(2). vv.l_2, vv.p_2, vv.a_2 and q_2 are the one-, two-, zero- and three-argument function interfaces, and d, C0, z and l0 are their invoke methods.

The names are the whole problem. A reader has to work out each mapping again, and the package prefixes mix with same-looking names that mean other things. vv.p_2 is a function interface, wv.p_2 is the lambda base, and l2.j_2 has nothing to do with the composer type j_2. The neighbouring files are moving to the same scheme: CampaignCardContent, EnterPinScaffoldKt and AmountContentWithNextPaymentKt now use kotlin.Pair, Unit, Function0 to Function3, Intrinsics and Lambda. This file should match them.

I will swap each runtime name for its standard counterpart and leave the compose and layout identifiers alone. Pair.getFirst and getSecond replace a() and b(). Unit.INSTANCE replaces x_2.a, and Intrinsics.checkNotNullParameter replaces o_2.g. The local classes extend Lambda and implement Function1 or Function2, and every d, C0, z and l0 call or override becomes invoke. I could rename the opaque names further or add local aliases, but that would leave this file unlike the others and would still hide the real runtime types. The direct standard names are the clearer fix.

There are a few places to be careful. Function0, Function1 and Function2 are written fully qualified, which matches how vv.a_2, vv.l_2 and vv.p_2 were spelled before and how the other files write Function0. The casts on dateConstraints and on the result of p0.c_2.b must become casts to the matching Function interface. In SemanticsBlock and ConstraintContent the typed invoke methods stay next to the new Object-typed invoke overrides. Java can tell the overloads apart by parameter types, and each bridge still casts and calls the typed one, with Number.intValue unwrapping the int in the two-argument case. Restart gets the same treatment. t1.o_2 and n1.y_2 stay qualified, because the imported l2.y_2 still clashes with n1.y_2.

Beyond the ones already touched, any other file that refers to kv, vv or wv names probably needs the same conversion and still needs a look. Anything that calls amountToPay passes no Kotlin runtime types, and its signature does not change, so callers should be unaffected.

A test should pin down that behaviour does not change. Passing a null modifier or amountString should still fail with the same parameter name in the message. The semantics block should still call a0_2.a with the measurer, and the helpers-changed callback should run only when constraintScope.b() differs from the stored hash. The restart scope should still recompose with the same arguments. Above all, the file has to compile against the real kotlin-stdlib classes, since that is where a wrong name or arity would show up first.